The vertical list never reuses views that scroll off screen, so it keeps creating new item views. Taps also hit the wrong horizontal bounds when the list has padding, especially asymmetric left/right or top padding. Recycling and horizontal tap detection should both work.

obtainRecycle calls recycleList.size() and throws the result away, so it always returns null and the adapter never gets a convertView. The fix is to take the first view from recycleList when the list is non-empty and return it. Returning null when the list is empty still lets callers fall back to creating a view.

In the touch handler the row index comes from viewClickY in content coordinates, and the horizontal check builds leftX from getPaddingLeft() and rightX from the measured width. But fixClickX already has the left padding subtracted, so it is measured from a different origin than the bounds it is probably compared against. rightX also subtracts getPaddingTop() instead of getPaddingRight(). I'll keep fixClickX as raw eventX and use the right padding for rightX, so the point and the bounds share view coordinates. How fixClickX and the bounds are compared further down still needs a look.

Tests should check that a scrapped view comes back from the next obtain. They should also check that, with unequal paddings, taps just inside and just outside each padded edge hit or miss a row as expected.